The work order template bean passes the object type to the domain helpers as the raw number 80. A reader cannot tell which type that is, and it is easy to get wrong. The call should say, by name, that these domains belong to work order templates, the same type the privilege check already names.

In the work order template bean, both domain calls pass the literal 80. One is getObjTypeQueryDomains in the query path, where the caller's domains are replaced by the ones the profile may query. The other is getObjTypeDefaultDomains in the add path, which fills in defaults before checkPrivilege. The privilege check a few lines below already uses BusinessObjectType.WOTEMPLATE. So the same object type is written two ways, and only one of them tells the reader what it means. I'll pass BusinessObjectType.WOTEMPLATE to both helpers. Naming the type is better than a comment next to 80, because the name is checked by the compiler and kept in one place.

I still need to confirm that WOTEMPLATE has the value 80 and that the helper signatures accept the constant's type. The sibling beans (queue, task description, and the task-map templates) get the same treatment. A test should pin down that query and add return the same domains as before.